The Robolectric tests each carry their own copies of the same small helpers. FirstRunAndUnlockTest has its own prefs(), type() and install() wrappers, and SettingsTest has a private restart(), settings() and direct calls to PreferenceManager. These copies differ in small ways: some clear leftover started intents and some do not. That makes the tests noisier to read and easy to get subtly wrong. We want every test class to go through one shared session helper for restarting the app, typing or submitting passwords, and reading preferences. The test bodies should get shorter while the assertions stay the same.

Right now FirstRunAndUnlockTest drives the app with its own private helpers. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. install() calls AppSession.install and then pops the welcome intent off the launcher's started list. type() fetches the prompt, fills it and clicks BUTTON_POSITIVE. Every welcome-dialog step is the same two lines, fill then click. To simulate a fresh process, the tests call AppSession.newProcess() and then AppSession.launch(). SettingsTest and FingerprintTest carry similar private plumbing, including their own restart and settings lookups and raw PreferenceManager calls. So the same idea is written three or four times, and each copy is slightly different.

The install wrapper shows the risk. It exists only to discard a started intent that AppSession.install already drops, since install calls clearNextStartedActivities itself. That makes the wrapper redundant, and it could mask a real stray intent. A tidier shared restart should clear the application's pending started activities after newProcess, so no test inherits one from an earlier step. I'll add restart(), type(), submit() (fill plus positive click) and prefs() to AppSession, next to the existing install, enter, prompt and idle. Then I'll delete the local copies here.

I could keep small per-class wrappers that delegate to AppSession. But that keeps the duplication in name and lets the copies drift apart again. Calling the shared helpers directly is more explicit and costs nothing.

In this file, both welcome-flow tests switch to AppSession.restart(). The three welcome submissions collapse into AppSession.submit(dialog, a, b). The unlock and wipe tests use AppSession.install and AppSession.type directly. assertWiped and the welcome-flag checks read AppSession.prefs(). The SharedPreferences and PreferenceManager imports go away. welcomeDialog and text() stay local because they are specific to this class.

One edge case needs a look. In firstRun the test still reads getNextStartedActivityForResult on the launcher after restart. Restart clears started activities before launch, so the welcome intent is issued afterwards and should still be there. Another is the loop in leavingTheWelcomeDialogEndsTheLauncher: each iteration restarts, so the second pass must not see the first pass's intent, and the clearing in restart probably makes this more robust. In failedAttemptsWipeTheDataAndSettings, after a wipe the test installs again and then calls plain AppSession.launch rather than restart. That stays as it is, because the lowered limit must take effect in the same process. AppSession.enter should keep its outward behaviour of returning MainActivity or null. I expect it to be rebuilt on type plus a new opened() that checks the started component is MainActivity. SettingsTest and FingerprintTest need the same migration to drop their local helpers and unused imports.

The assertions should not change at all, so the existing tests are the check. They must still pin down these behaviours:
- the mismatch and empty-password toasts appear and the dialog stays open;
- matching passwords store a hash that decrypts with the derived key, and set the welcome preference;
- leaving the welcome dialog, either way, finishes the launcher without setting that flag;
- a wrong password shows the remaining attempts in the toast, and the right one opens the list with count reset to 0;
- hitting the attempt limit, or lowering count_setting to the failures already counted, deletes the database and empties preferences.

If any of these shifts, a shared helper differs from the local one it replaced.